The rendering code in TileBoard has step-numbered comments such as "1. apply isometric offset x-y" and "2. draw shaded sprite". Some of these appear in blocks that have no second step, so the numbering reads as if steps are missing. Remove the numbering so the comments just describe what each line does. Behaviour must not change.

The tile drawing loop, the selected-pair drawing, and the selection-frame method all compute a screen offset the same way. They take half the tile width and height times the grid coordinate, then subtract the layer shifted left by one. Each of these blocks is introduced by a comment numbered "1." and only the selection-frame method follows with a "2." before the drawImage call. In the other blocks the "1." points to a sequence that doesn't exist, and the same stale numbering is repeated across the methods. Renumbering each block correctly would go stale again the next time a block is copied, so plain descriptive comments are the more stable fix.

I leave the arithmetic alone, including the inconsistency that the selection frame uses tileWidth / 2 while the others use >> 1. Pulling the offset into a shared helper is tempting, but that is a separate refactor. Because only comments change, there is nothing new for a test to cover. Because only comments change, the rendered output stays identical.